The announcements view model is named `AnnouncementsState`, and its own doc comment has to explain that it is "registered under this name". The name misleads readers into taking it for a state holder. It should follow the `*ViewModel` convention the other screens use, and every user of the type should refer to it by the new name.

In this dispatch file, branch 19 casts `captureFirst` to `AnnouncementsState`. It reads the logger from that object and emits a lazily built warning when a CTA url fails to open. The class behind the name is really a `ViewModel`. It holds the repository and the feed, yet its name suggests a plain state object. Once the class is renamed to `AnnouncementsViewModel`, this cast and its import stop compiling, so both need to follow. Everything else in the branch stays the same, including the `Announcement` cast, the `String` cause and the deferred message.

The rename touches more than this file. I need to update the Koin bean definition, `AnnouncementsRoot`, `AppNavHost` and `appRoutes`, `NavGraphLambda`, the Java `AnnouncementActionLambda` field and constructor, and the tests. `WhatsNewState` gets the same treatment in the navigation files. Adding a typealias would leave two names for one type, so I will do a clean rename. To pin it down, the tests should resolve `koin<AnnouncementsViewModel>()` and construct it directly, and the feed loading and dismissal checks should still pass.